The file helper class misreports and leaks. The single-file delete method returns true whenever a regular file exists at the path, even if the deletion itself fails, so callers believe files are gone when they are not. Also, several methods that read assets or copy files open streams and never close them when an exception is thrown. In the SQL-import helper, the reader is never closed at all. Deletion should report failure accurately, and every stream these helpers open should be released on every exit path.

Right now the single-file delete checks `file.isFile() && file.exists()`, calls `file.delete()`, ignores its boolean, logs success and returns true. The comment there even says true only means a regular file was found. I want true to mean the file was actually removed. So I check the result of `delete()`, log a failure message in the same style as the existing success log, and return false. The not-a-file branch stays as it is. A test should make deletion fail, for example on a file in a read-only directory, and expect false. It should also check that an ordinary file returns true and is gone afterward.

The stream problems all have the same cause. Resources are opened, then closed only at the end of the normal path, or never closed. The asset-to-SQL loop reads from `bin` and never closes it. The asset-to-string reader never closes `in`. The copy routine closes its four streams only after a clean loop. A read or write exception leaks all of them. I'll wrap each body in try/finally. I'm not switching to try-with-resources because I'm unsure what language level the Android build targets. Try/finally also leaves the existing catch clauses in the string reader alone, including the rethrow of `FileNotFoundException`.

One edge case is the copy method's finally. It closes the streams one after another. If `inbuff.close()` throws, the rest are skipped and that exception replaces the original one. That is still better than the current code, but a test should confirm the streams get closed when the output side fails. The SQL helper's per-line swallowed exceptions stay as they are. The reader must still be closed after the loop ends.